Our test cast device in the media-route test fixtures fixes its presentation display when it is built. It cannot later gain or lose a display. We need tests where a second-screen route gets a presentation display only after it appears, or loses it. That is how we check when the app counts such a route as connected.

Today TestCastDevice holds mPresentationDisplayId as a final field set in its constructor. The descriptor it publishes sets the presentation display on the route only when that id applies, so a route either has a display from the start or never has one. The new route-selection tests want to show that a second screen counts as connected only once it has a presentation display. To do that they have to flip the display on an already-published route and watch the router react.

My plan is to make the field non-final and add a small setter. The setter stores the display id, with -1 meaning none, and calls publish() again so the router gets a fresh descriptor. I reuse publish() rather than rebuilding the descriptor separately, so the route-building logic stays in one place. I also prefer this to creating a second device, because swapping devices would change the route identity the tests are tracking. A test should check that after the setter is called, the router's route reports the new presentation display, and that passing -1 clears it.